In LicenceActivity, the local variable that holds the asset stream for the legal notice is named `open`. That reads like the method that produced it and makes the loading code harder to follow. It should get a name that says what it holds, with no change in behaviour.

The activity opens "html/legal_notice.html" from the AssetManager with ACCESS_BUFFER and stores the InputStream in a variable called `open`. It passes that to readAsString, closes it, and loads the resulting string into the WebView with a null base URL and UTF-8 encoding. The code is correct, but `open.close()` reads like a pair of verbs. A reader glancing at it could mistake the variable for the `assets.open` call. Naming it `stream` says plainly that it is the InputStream.

I'm keeping this to a pure rename inside the try block. Switching to try-with-resources would also guarantee the close when readAsString throws, but that changes behaviour. The comments describe the current failure handling: the stack trace is logged and the WebView stays empty. So I leave that out of scope. No other code refers to this local, so nothing else has to change. A test only needs to confirm that the notice still loads into the WebView as before.